The coroutine bodies in the app UI, including the cached image loader that decodes a bitmap off the main thread and stores it in ImageCache, extend an unclearly named base class. They override single-letter methods and take an equally opaque continuation type. That makes them hard to read and awkward to hand to the kotlinx coroutine builders. The loader should behave as an ordinary Kotlin suspend lambda, with the same decoding, caching and null-on-failure behaviour as today.

Today CachedImageLoader extends r2.i_2 and takes a p2.d_2 continuation in both constructors. It overrides a(value, completion) to build a fresh loader carrying source, size and key, with the scope stored. It overrides j(scope, continuation) to create that copy and run l(Unit.INSTANCE). l holds the label-driven body that calls l2.a_2.e(result) first. Those roles match the standard suspend-lambda contract of create, invoke and invokeSuspend, but the names hide that. The class also does not visibly implement Function2, even though it is probably launched through BuildersKt with Dispatchers. DecodeBitmapSuspend, AiInputEffect, LaunchBlock, ImageImporter and SubmitSuspendLambda share the same pattern, so they should move together.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object> outright, so the builders can call invoke. The continuation parameters become kotlin.coroutines.Continuation, including the Context-based convenience constructor that delegates through fileSource. I'm renaming rather than wrapping the old base in an adapter, because an adapter would keep the opaque names alive. super(2, continuation) keeps the arity at two. The fields, the label state machine and the l2.a_2.e(result) call stay exactly as they are, so the body's behaviour does not change.

The subtle part is that create must still copy source, size and key and set scope on the new instance. Otherwise the body would run with a null scope. Any callers that construct the loader with a p2.d_2 still need a look. A test should launch the loader through a coroutine builder and check three things: a readable image comes back at most size across and lands in ImageCache under key, an unreadable one yields null, and create returns a distinct instance with the same fields.